The address chooser state, along with the vacancy, brigade, rank and filter models, holds its lists as an in-house SliceableList type. We want these UI state and model classes to use the standard kotlinx immutable list type instead. Then the state is recognisably immutable to Compose and other consumers, and the custom collection dependency no longer leaks through public fields and constructors.

ElriNixState keeps its items in a public SliceableList field. It takes the list in its constructor and in the static copy helper, whose mask keeps the current field text with bit 2 and the current items with bit 8. The constructor null-checks fieldText and items through Intrinsics. Nothing here depends on SliceableList's slicing behaviour. The class only stores the list and passes it through, so switching to kotlinx's ImmutableList means changing the import, the field type and the two signatures. The null checks and the copy mask logic stay as they are.

This cannot be done for this class alone, because callers pass lists between models. About, Options, MultipleSelect, Brigade, Ranks, FilterSection and Vacancy2 switch together. Their Parcelable writers only call size() and iterator(), which ImmutableList also provides. Whatever builds these lists, probably the mappers and view models, still needs a look, so that it produces an ImmutableList rather than a SliceableList. A test should check that copy with mask 8 keeps the original items instance and otherwise uses the passed list.